In the unread-comment list's item click handler in UnreadCommentListActivity, the local names are misleading. The clicked comment model is called `guid`, and the song-info request is called `Result` in capitalized, type-like style. Rename them to say what they hold, so the handler is easier to read and maintain. Behavior should not change.

Today onItemClick takes `list.get(position - 1)` and stores it in a variable named `guid`, though it is a GetUnCommentListRequest.Model for a comment, not an identifier. It then builds a GetSongInfoBySongID from the session sid, pkey and the comment's songid, and stores that in `Result`. That name starts with a capital letter like a type, and it describes an outcome rather than a request object. Both names make the handler read wrongly. I'll rename them to `comment` and `request`, which matches the naming used for similar request locals elsewhere in this cleanup.

This is a pure local rename, so the `position - 1` offset, the params and the handler body stay as they are. No other code refers to these locals, because they are method-scoped. Every use inside the method, including the `.request(...)` call, must be updated. A test would only need to confirm that clicking a row still requests song info for that row's songid.